The group-member deletion list loads each member's avatar through Glide with calls named only b and a. That makes it hard to see which call sets the placeholder, which applies the circular crop, and which targets the view. Rewrite the avatar load with Glide's readable method names so maintainers can follow and change it, without changing what the avatar looks like.

Right now `getView` in `GroupMemberDelAdapter` calls `Glide.b(getContext())`, then a chain of four `.a(...)` calls. From their arguments I can tell what each one does. The first takes the URL that `BaseUtils.transformImageUrlWithSize` sizes to `avatar_size_small` on both sides. The second takes `placeholder_avatar120`. The third takes a `Transformation` array holding a `CircleCrop`. The last takes `mvh.avatarImage`. The overloads only make sense because their argument types differ, so someone reading the code has to work out the intent from the types. I'll map each call to `with`, `load`, `placeholder`, `bitmapTransform` and `into`, and keep the arguments exactly as they are.

`GroupMemberAdapter2` has the same chain, so I'll give it the same mapping to keep the two consistent. Other adapters and activities use the `k.a` or `k.b` entry point and `load.g` arrays, so their imports need `Glide` and `Transformation`. Some of them, for example `ConversationAdapter` and `GroupListAdapter`, probably still keep `.a` for the placeholder and the target, and that needs a look. To test this, I'd confirm it compiles and that the avatar still shows the placeholder and is circle-cropped at the same size.